Saving tags from the player's tag dialog needs to work against the current audiobook model and shared helpers. The action still reads audiobook fields directly, uses an older tag serializer and builds its confirmation snackbar through a fragment-specific root view and unclearly named calls. The wanted result is unchanged behaviour: the chosen tags are stored on the current audiobook and persisted in the format the rest of the app reads, the dialog closes, and a short "successfully saved" snackbar appears.

Today the action serializes the chosen list with AudiobookUtils.tagsToString and sets it on the in-memory audiobook. It then reads the id and the tags back through the fields idSource.id and tagsSource.tags, falling back to an empty string when the tags are missing. It checks that the id is not null, cancels the dialog and shows a snackbar. That snackbar is anchored to getRootLayout() and configured with the unclearly named k(-1) and l(). The sibling actions are moving to accessors: PlaybackSpeedAction uses getId() and getSpeed(), SavePositionAction uses getRating(). So this action should use getId() and getTags() the same way. Tags should go through the serializer whose stored format matches what the app reads back, which is probably tagsToJson.

For the snackbar I follow what SaveBookmarksSnackbarAction does: Snackbar.make on requireView(), then setDuration(-1) and show(), so both save actions confirm identically. requireView() throws if the fragment has no view. That happens after the dialog is cancelled, so a detached fragment would still have queued the save. The order stays as it is: the tags are set first and read back second, so the persisted value equals the serialized list. A test should check that the audiobook's tags and the value passed to the view model both equal the JSON form of the list, that the id passed is the audiobook's, that the dialog is cancelled and that the success snackbar is shown.